Tests can only simulate a brand-new install: the test helper restarts the backend, wipes the server and then resets the app's in-memory state. There is no way to simulate the app process restarting on the same install, with stored prefs and server data intact. Tests need that to check that state persists across restarts.

The helper starts a BackendServer, calls reset() and pointApp(), and only then clears the static singletons. These are AccountManager's sInst (loaded by name through ReflectionHelpers), EdenActive's sCookie, UserPrivacyManager's sInstance and the others, after which it calls the application's onCreate() again, as if in a new process. The singleton clearing and the re-run of onCreate() are what model a process restart. The server reset is what makes the install "fresh". Because they sit in one method, a test cannot get the restart without also losing server state.

I'll move the static-field clearing and the onCreate() call into their own public static method and call it from the fresh-install path. That path still returns the server afterwards, so its behaviour stays the same. I'm not adding a flag on the existing method, because a separate method reads better at the call site. Prefs are not touched here, so they survive by default. A test should pin down that after login, calling the restart keeps the user signed in, while a fresh install does not.